In the hide-apps screen, a user can tap Save before the app list has finished loading. When that happens, the apps they had already hidden should stay hidden. The save should not wipe the stored hidden list just because the screen has not yet read it or shown it. Losing the user's hidden apps because of an early tap is silent data loss, and it needs a regression test that reproduces the early tap reliably.

AppsListActivity, opened with the isHideApps extra, probably reads the stored hidden packages on its taskExecutor, fills in its checkbox state, and on Save writes that state back to the HiddenAppPackageTable rows. If Save is handled while the load is still pending, the in-memory selection is probably empty. Writing it back then replaces the stored rows with nothing. I still need to check exactly where the activity clears and rewrites the table, and guard against this. One option is to ignore or defer Save until the load is done. Another is to make Save a no-op for the database when nothing has been loaded. Either way, the write must not be based on state that was never read.

To make the race deterministic, the test needs the executor to be busy when setup runs. Before calling controller.setup(), I queue a task on list.taskExecutor. It inserts a hidden row for com.example.alpha through FileExplorerApp.getDatabase() and then blocks on a CountDownLatch. Setup queues the load behind it, and performClick on R.id.apps_list_save happens while the load cannot have run. This relies on taskExecutor being a single-threaded, ordered executor, which I should confirm.

After the click, I release the latch and drain the executor with an empty submitted task. Then I query getAll() on that same executor, so the read goes through the same thread as the writes. The assertion pins down the outcome: exactly one hidden row remains.